In the sound settings screen, the field holding the ringtone and vibration switch states is called `strings`. That name says only that it is an array of text and nothing about what it holds. Anyone reading the ring-mode handling, or the point where the list adapter is built, has to go back to the field comment to learn that index 0 is the ringtone switch and index 1 is the vibration switch. The field should have a name that says it holds the switch states, so the code reads clearly. Behaviour must not change.

Right now the fragment keeps a two-element String array, `strings`, initialised to "0" and "0". The comment says index 0 is ringtone, index 1 is vibration, and "1" means on. The same array instance goes to `MyAdapter` in `init`. The `MSG_ID_GET_RING_MODE_SUCCESS` case writes into it based on the ring mode it receives: ring+vibration sets both to "1", vibration alone sets 0 to "0" and 1 to "1", ring alone sets the reverse, and silent sets both to "0". The `MSG_ID_GET_RING_MODE_FAIL` case clears both. Both cases then call `notifyDataSetChanged`. The only problem is the name, which tells the reader nothing.

I'll rename the field to `strSwitch` and update every use of it: the declaration, the eight writes in the success branch, the two in the fail branch, and the argument passed to the `MyAdapter` constructor. It matters that the same array object is still shared with the adapter, because the list refreshes by reading that shared reference. Copying the array or building a new one would break the refresh. That is why this stays a plain rename with no change to structure. I'm not converting the array to booleans or an enum either, even though the "0"/"1" strings suggest it. The adapter's constructor probably expects a String array, so that kind of change would spread beyond this file.

The field is private, so nothing outside the class should refer to it by name. The item click listener, which I haven't looked at in detail, may also read or write the field. If it does, it needs the same rename or the build will fail. A compile is the main check here. After that, a quick manual pass over each ring mode and the fail case should show the same switch states in the list as before.